The floating view ignores the size set in its own layout file. A layout whose root declares a fixed width and height, or match_parent, shows up shrunk to its content, both inside the app over the top activity and outside the app as an overlay. Callers should be able to size the floating widget, such as an upload progress bar, from its layout resource alone. In both floating modes the view should appear at the width and height its root element declares.

Right now the constructor inflates builder.resId with a null parent. Because there is no parent, the root's layout_width and layout_height are thrown away. Both attach paths then hard-code WRAP_CONTENT. The Floating.OUT path builds WindowManager.LayoutParams with it, and attachToTop builds FrameLayout.LayoutParams with builder.gravity. So the declared size is lost twice: once at inflation and again when the view is attached.

I'll inflate against a throwaway FrameLayout built on the application, with attachToRoot set to false. The inflater then produces layout params from the root's attributes without adding the view anywhere. I read width and height from view.getLayoutParams() once, keep them in final fields, and pass them to both the window-manager params and the FrameLayout params. I could instead read the params again at each attach. But attachToTop replaces the view's params every time it adds the view, so the declared values have to be captured at construction. A FrameLayout parent is fine for the OUT case too, since only width and height are carried over. Gravity and margins still come from the builder.

Edge cases: a root that declares wrap_content keeps today's behaviour. match_parent now fills the decor view or the overlay window, which is the point but worth noting. A test should inflate a layout with a fixed dp size, or find the bar in the activity's root as the updated MainTabActivityTest probably does. It should show the view over a top activity and assert that its laid-out size matches the declared size, not the content size. Robolectric likely can't cover the overlay path well, so that one probably needs a manual check.